In the estimator's task form, the "Change object" row does not yet let me swap a task for a different item of the same trade. Tapping it should open the symbol picker on that task's trade (available with the Estimate subscription). Picking a tile there should replace the current task in the estimator: the task takes the picked item's name and is repriced from the same measured quantity. For example, a ceiling of 12 m² changed to "Paint ceiling" at 14.00 should show as $168.00. Without this, users must delete the task and re-add it by hand.

Today the estimator test follows a task's form far enough to check that the area row starts EstimatorAreaActivity with EXTRA_FIELD_ID "surfaceReferenceGroundArea". Nothing drives the "Change object" row. The flow I need is a chain of three activities. The task form starts a picker. The picker returns a chosen symbol to the form. The form then returns to the estimator, which must replace the task instead of leaving the old one or appending a new one. The trade filter and the repricing are the parts most likely to be wrong, so the test has to reach all the way to the estimator's list.

I want the picker to be the general SymbolsPickerActivity, opened on the task's trade. I don't want the estimator-specific EstimatorSymbolPickerActivity here, because changing an object means choosing among symbols of the same kind, not choosing a new task category. That picker is gated by the subscription, so the test sets the plan to Paywall.SubscriptionPlan.ESTIMATE through ShadowSwigJNI before tapping. Otherwise the row would probably route to an upsell rather than the picker. I won't go further into how that gate behaves.

To find the row, I search the form's scrollViewContent children for the one whose views contain the text "Change object", then click its cellLayout. Matching on the text keeps the test stable if rows are reordered. I build the picker from the intent the form actually started, so whatever trade parameter the form passes is what gets exercised. I click the "Paint ceiling" row in symbolsRecyclerView and feed the picker's result back to the form. The form's result then goes back to the estimator against the original form intent.

The assertions should pin down two things. First, taskNames(estimator) is exactly ["Paint ceiling"]: a single entry, so the old task is gone and no duplicate exists. Second, that row's taskPrice reads "$168.00", which is the ceiling's 12 m² times 14.00. That proves the quantity is kept from the surface while the unit price comes from the new item. The production side probably needs the form to launch the picker with the trade and handle its result, and the estimator to swap the task in place. I still need to check those paths.